The reverse-geocoding callback in InputProfileActivity names its address list parameter with a misspelling. It reads badly and makes the born-place lookup harder to follow. The parameter should have a correctly spelled name, and behaviour must stay exactly the same.

In InputProfileActivity, the Observer for the reverse-geocoding result takes a List<Address> parameter in onNext under a misspelled name. The body checks that the list is not empty, takes adminArea from the first element, and writes it into tv_born_place only when that TextView is still empty. The comment there explains why only the first address is used and why an empty result leaves the field alone. The misspelling is the only problem. It is purely cosmetic, but it stands out right next to that careful comment.

I am renaming the parameter to addresses and updating its two uses, the isNotEmpty check and the indexed read. The parameter is local to this override, so nothing outside it refers to the name and nothing else needs to change. The empty-list and empty-field conditions stay as they are. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename.